When the paster edit screen's seek bar is set up before a player is attached, it crashes because it reads the player's duration unconditionally. When the player arrives later, the seek bar's range is never updated to the video length. Setup must work in either order, and the seek bar must always span the full video.

In the method that wires up the time view and seek bar, the time view's video length is guarded by a null check on player, but the following seekBar.setMax(player.getDuration()) sits outside that check. If the seek bar is attached before the player, this dereferences a null player. Separately, the code path that receives the player updates timeView's length when timeView is non-null but never touches the seek bar. So even when nothing crashes, a seek bar attached first keeps its default maximum. Because progress is passed straight to seekTo on the assumption that it uses player units, seeking would then be wrong.

I'm moving setMax inside the existing player null check, and I'm mirroring it in the player-side path with a seekBar null check. That way whichever component arrives second sets the range. I'm not deferring or storing the duration separately, because the symmetric guards already cover both orders. A test should attach the seek bar then the player, and the player then the seek bar, and assert that neither order throws and that max equals getDuration() in both cases.